Several dialog fragments hard-code their request codes as bare numbers: 225 for payment type, 222 for rental type, 2 for call permission, 301 for choose vehicle. Senders and receivers have to agree on these values by hand. We want each code defined once under a clear name, so they stay consistent and are hard to collide.

In PaymentTypeDialogFragment the item click puts "position" into an intent and passes it to getTargetFragment().onActivityResult with the literal 225, then dismisses the dialog. The rental type dialog's comment already shows that 225 only means something because the target tells it apart from 222. That is the rental type value, written in another dialog. The bare numbers carry no meaning, and nothing stops two dialogs from picking the same one. I'll add named codes to Constants in ae.selriria.utils and use them here and in the rental type, report-damage permission and all-vehicles dialogs. I'm not moving each code into its own dialog class, because the receivers need to share the values.

Behaviour should not change. The constants have to keep the old numbers unless every receiver switches to the constant too. The target fragments' onActivityResult, the activity's onRequestPermissionsResult and ChooseVehicleFragment probably still compare against literals, and they need a look. A test should check that the payment type click still reaches the target with the same request code, RESULT_OK and position. The null-target crash stays as it is.